Every place that writes a value into the app's shared preferences goes through a helper called h1_2.t. That name says nothing about what it does, so code like the tracking on/off logic in the map screen, the driver-location cache and the saved driver profile is hard to read and review. We want the helper under a clear, descriptive name, with every caller in the driver app using it. Nothing that is stored should change: same keys, same values, same moments.

Today the map screen calls h1_2.t(pref, key, value) in five places. When it opens, it sets "start_tracking_driver" to false. On back-press it sets isExiting and writes false again. In onDestroy, when isExiting is not set, it writes true, then driverId under "id_driver_location", then the Gson JSON of driverLocList under "list_driver_location". Other classes call the same helper for "lat_long_driver", the sub-district and urban-village lists, "data_driver", and the reset of the driver-location keys to 0 and "". The class name h1_2 and the method name t are unclear, and nothing at a call site tells the reader that a preference is being written.

I'll rename the helper to PreferencesWriter with a put method and keep it in the same package, so each caller only changes its import and the call name. I could instead inline pref.edit().putX(...).apply() at every site. But the helper is probably applying one write policy in one place, and inlining would copy that logic into many files and risk mixing apply and commit. A plain rename keeps behaviour identical.

Callers pass Boolean, Int and String values, so put must keep accepting all three, whether through overloads or a generic path. Every Java and Kotlin caller has to move together, including files not covered here, or the build fails. A test should write through put and read back "start_tracking_driver", "id_driver_location" and "list_driver_location" unchanged. It should also check that onDestroy skips those writes after the back-press exit path has set isExiting.